The Remove Ads screen is out of step with the other screens. It inflates its layout into a container field that the base layout no longer uses under that name. It also uses unreadable single-letter calls for the toolbar title, the screen-view tracking and the analytics start/stop, and these don't match the named API that the rest of the app now uses. Bring it in line so it builds and tracks the same way as the other screens.

Right now RemoveAds.onCreate inflates act_removeads into contentFrame and calls analyticsHelper.initTracker(). It tags the screen with tracker.f and tracker.g and sets the title through j().b. onStart and onStop reach Google Analytics through d.a(context).a and .b. The other screens, such as CompatSelectSign, CompatContent and HorosSelectSign, already inflate into contentContainer and call initAnalytics(). They still use tracker.f, tracker.g and j() for the title, and they reach Google Analytics through d.a(...).a and .b or GoogleAnalytics.getInstance(...).a and .b. So this class is not the only one still tied to the old names, and it likely stops compiling once BaseLayout and AnalyticsHelper expose only the new ones.

I'm going to rename in place to match the sibling activities rather than add wrappers or keep aliases in BaseLayout. That keeps one vocabulary across screens. I need to keep the call order as it is: the layout is inflated, then fonts, badges and drawer are set up, then analytics, then the title. I'll keep the null check on analyticsHelper. A check should confirm that the screen still shows the remove-ads layout and that the title reads menutitleremoveads. It should also confirm that exactly one "RemoveAds" screen view is sent and that the start/stop reporting pairs up over the activity lifecycle. The rest of the class, below onStop, still needs a look for leftover old names.